The SqlProvider implementations call the same interface operations by different names. Here the provider has names like ensureMainTables and checkTableExistsQuery. The others use createTables, createSmsAndMmsTables, getShowTablesQuery or buildTableExistsQuery. The empty placeholders have vague names such as buildEmptyQueryFor, buildBlankQuery and buildStubQuery, which don't say which operation they stand for. Because of this, it is hard to tell which method a caller reaches, or which MMS-only hooks this SMS builder leaves empty. Every implementation should expose the same operations under one shared, descriptive set of names, with the generated SQL and behaviour unchanged.

Each provider builds table-creation SQL, existence checks, move and delete queries, and state updates, and everything is driven through the SqlProvider interface. In this builder the entry point is ensureMainTables(conn, isWatchMgr). It checks the message, log, content and spam tables through checkTableExistsQuery, which is a db_class lookup with the normalized table name substituted into the literal. It creates whatever is missing. The log table is created only when isWatchMgr is true. Many other methods are empty stubs that return an empty string, because they exist only for the MMS-flavoured implementations.

The real problem is naming. The sibling providers name the same slot createTables, createSmsAndMmsTables, and so on, and their names for the existence query differ again. The stubs here say nothing about their role. buildEmptyQueryFor is really the MMS attach-file select, buildNullQueryFor is the report update, and buildVoidPlaceholder is the sequence DDL. I want one vocabulary that matches what each slot does: prepare, tableExistsQuery, createTableSql, createLogTable, createSpamTable, selectMmsAttachFiles, createSequenceSql, getEndedMoveQuery, getRealtimeMoveQuery, getRealtimeDeleteQuery, and the rest. The sibling providers then implement the same names. I'm renaming rather than adding aliases or default methods on the interface, because aliases would keep two names alive for every operation, and the confusion would stay.

The helper TableNameUtil.plainTableName is also moving to normalize. This builder uses it for the existence check and for the IDX_ index-name prefix in both the log-table and spam-table paths. The rename must leave the produced names the same. Otherwise existing tables would stop being found, and index names would drift from ones already created. The call to normalize needs to return exactly what plainTableName returned.

The tricky part is that some names move to other slots. What used to be updateSentStateQuery (binding state, RSLT_CODE2, MSG_SEQ) becomes updateResultQuery. The old updateResultQuery becomes updateReportQuery. Both take no arguments, so a caller still written against the old updateResultQuery would compile and silently get the sent-state SQL. The same happens with markMmsFileError. Today it takes a MessageRecord and does real work. After the change, that name belongs to the empty hook taking an MmsFailure, and the MessageRecord version becomes markMmsError. The parameter types differ there, so the compiler probably catches stale calls, but I still need to check every call site of these four methods by hand. The same goes for all callers of the renamed interface methods in the scheduler and manager code, and for the interface itself.

Beyond this file, the SqlProvider interface has to declare the new names. MessageDbSchema, SmsTableManager and SmsDbHandler, plus any other implementations, take the same renames. In SmsDbHandler the table-name source becomes AppConfig.getSendTable(), which needs to resolve to the same configured table as before. Comments that still refer to the old method names should be checked so they don't point at methods that no longer exist.

For tests, the important thing is that the SQL text does not change. For this builder I'd pin down the string from tableExistsQuery for a sample name, createTableSql, and each move and delete query (getEndedMoveQuery, getRealtimeMoveQuery, getEndedMoveMonthQuery, insertStatusRangeQuery, getEndedDeleteQuery, getRealtimeDeleteQuery, deleteBeforeDateQuery), checking them against the output of the old methods. Next, updateResultQuery and updateReportQuery should return what the old updateSentStateQuery and old updateResultQuery returned. The stub slots should still return empty strings. Finally, the index names built through normalize should match the ones plainTableName produced.